The page image gallery now opens as its own screen, but tapping its pause button does not work as it should. The shared click handler behind that button still expects the old gallery fragment, so a tap on the new screen fails instead of pausing or restarting the slideshow. The pause button should toggle the automatic sliding, record the "pauseReStart" analytics event with the issue date, slug and page, and keep the delayed ready check running. It matters because readers lose control of an auto-advancing gallery.

Case 2 of ViewClickDispatcher casts its target to GalleryFragment and its payload to the pause ImageView. It checks both for null with i_2.f, sends the imageGallery "pauseReStart" event using the target's issueDate, issueSlug and issuePage values, and then posts the target's checkReadyRunnable to the button's handler. The new ImagePagerActivity creates this dispatcher with itself, binding.pause and kind 2, so the cast to GalleryFragment cannot succeed and the tap throws. The case also reads GalleryFragment.INSTANCE into a local it never uses, and it types checkReadyRunnable as g_2, whose meaning is unclear.

I retarget the case to ImagePagerActivity. It offers the same public analytics, issueDate, issueSlug, issuePage and checkReadyRunnable members, so the rest of the branch can stay as it is. I drop the unused companion local, and with it the GalleryFragment and g_2 imports. I declare the local as a plain Runnable to match the activity's field. TaskRunnable case 3 needs the same treatment: it must cast to the activity and its ImagePagerBinding so the timed advance and the tap share one target. I don't keep a fragment path alongside, because nothing here shows the fragment still creates this dispatcher. That still needs a look across the project before GalleryFragment is deleted.

On the activity, checkReadyRunnable is final and set at construction. A test should open the gallery with issue extras, tap pause and check three things: nothing throws, the event carries those three values, and the check is posted to the button's handler.